The selfie camera's view model no longer fits the shared camera and analytics code it depends on. Other camera screens now treat the flow name as optional, while this screen still demands one. The record it hands back still uses the old field name for the original capture. The shared analytics state and the logger have also moved to new forms. The selfie screen has to build and behave as before with those APIs: it should log camera start and capture, record the document type, and return the taken or gallery-picked file along with the current side.

Today SelfieDocumentPickerViewModel takes a non-null flowName. It logs through SnsLog.logger.i with this.logTag and two arguments, and it puts the id doc type into GlobalAnalytics.globalState. When a picture is taken, it builds a DocumentRecord with file and thumbnail both set to the captured file. For a GalleryResultEvent it copies intent.documentRecord with the side read from savedStateHandle under "CONTROLLER_CURRENT_SIDE". The shared pieces around it have changed. CameraHelper now declares flowName as String?. The global analytics state is reached through AnalyticsHolder. The logger is called with a tag from logTag() plus an explicit third argument, which I pass as null. DocumentRecord's second file is now sourceFile. The gallery event carries its record as result.

I am keeping this screen's behaviour and only aligning it with those signatures. I make flowName nullable so callers that have no flow name can open the selfie camera, in the same way the other camera screens take an optional name. The camera capture still fills both record slots from the same file, and I update the comment to say "source file" instead of "thumbnail". The side is still read from the saved state under the same key, so a selfie with no side set still yields a null side, as before.

Other files have to move with this. The selfie fragment's openPayload and closePayload become properties. Its onFinishCalled now returns true to keep the screen open when the bottom sheet is expanded, because the meaning of the return value has flipped. Its view binding goes through bind(root). Whatever constructs this view model should probably be checked so it passes the nullable flow name through unchanged. Anyone else reading thumbnail from DocumentRecord or documentRecord from GalleryResultEvent needs the same renames.

A test should check that PictureTakenIntent finishes with a record whose file and sourceFile are both the captured file and whose side matches the saved "CONTROLLER_CURRENT_SIDE". It should check that a gallery result keeps its own fields and only has its side replaced. It should also check that building the view state records the doc type in the global analytics state, including when the view model is created with a null flowName.